On the map screen, if the reverse geocode of the user's position fails, the "locating" progress dialog never goes away and the user is stuck behind it. The dialog should close whenever an address result comes back, success or not. A missing location record should not crash the screen.

In onGetAddrResult the dialog is dismissed only inside the branch where error is 0. Any non-zero error skips that branch, so the progress dialog stays up forever. The fix is to move the null-checked dismiss above the error check, so every callback closes it. I considered adding an else branch that dismisses too, but that would repeat the same code for no gain. Moving the dismiss is simpler.

While here, I see that locInfo.setAddressDetail is called with no guard. If locInfo has not been set yet when the callback fires, it would throw and never reach the city lookup. So I'll wrap that call in a null check. On error, removeUpdates is still skipped, which probably keeps the location listener running, and that is left as it is. A test should call the callback with a non-zero error and check that the dialog is dismissed. A second test should call it with error 0 and a null locInfo and check that the address text is still set.